The back-press handling code calls into a set of helper classes whose names are unclear, such as g0_2, e_2, a_2, f_2, h_2 and c_2. Readers cannot tell what those helpers do: a null check, a function interface, a unit value, a string prefix test or a deque. That makes the code hard to review, debug or extend. We want the back-press classes to use the standard Kotlin runtime types and helpers directly, with behaviour unchanged: same dispatcher state updates, same thread checks, same callback ordering and same cancellation semantics.

Right now DelegatingCallable extends ma.e_2 and implements la.a_2. Its constructor picks an owner class, method name and signature from `kind`, and b() branches on the same kind. Kinds 0 and 1 call updateEnabledState on the dispatcher held in field A and return da.f_2.a. Kinds 2 and 3 test the current thread name against a Firebase background or blocking prefix through sa.h_2.j0, after a g0_2.f check on the name. Every other kind returns whether the main Looper is not the current thread. Judging by how they are used, these helpers are probably a function-reference base, a no-argument function interface, the unit singleton, a string-prefix test and a non-null check. But their names say none of that.

I will rebase the class on FunctionReferenceImpl and Function0. The method becomes invoke(), the bound owner is read from `receiver`, and the unit value becomes Unit.INSTANCE. FunctionReferenceImpl's constructor also takes an arity and a flags value. I pass 0 for both: arity 0 because every signature here takes no arguments, and flags 0 because nothing needs special handling. The owner class, name and signature choice stays exactly as it is. I could keep the existing base and only add comments, but that leaves every caller tied to a type nobody can read. Using the real runtime types also lets tools and readers see these as ordinary callable references.

For the thread-name checks I will use StringsKt.startsWith with ignoreCase false. I am assuming j0 was a case-sensitive prefix test. That probably holds, but I want to confirm it before relying on it, because a case-insensitive match would widen which threads count as Firebase threads. The g0_2.f call becomes Intrinsics.checkNotNullExpressionValue with the same "threadName" label. Other g0_2.g calls across the package become Intrinsics.checkNotNullParameter, and g0_2.b becomes Intrinsics.areEqual. The main-looper branch I leave alone.

Other code moves with this. OnBackPressedCallback.cancellable becomes a Function0, and CallbackCancellable calls invoke() on it during cancel(). FullyDrawnReporter implements Function0 and keeps returning null. In the dispatcher, the ea.c_2 callback store becomes ArrayDeque<OnBackPressedCallback>. Adding a callback becomes addLast, and onBackPressed starts its backward walk from size() instead of the field B. That keeps the most-recently-added-first order, but only if B really was the element count, and I should check that. Any remaining callers of b() on these objects elsewhere in the project still need a look.

Tests should pin down several things:
- invoke() for kinds 0 and 1 recomputes the dispatcher's enabled state and returns Unit.INSTANCE.
- Kind 2 returns true only for threads named with the "Firebase Background Thread #" prefix, and kind 3 only for "Firebase Blocking Thread #". A differently cased name should return false.
- The default kind reports false on the main thread.
- The name and signature handed to the superclass match each kind.
- Cancelling a registration removes it, clears currentCallback when it matches, and runs the pending updater once.
- onBackPressed still picks the newest enabled callback.